On the track-select screen, the caption under the highlighted track shows the wrong name. The selected track's own name should appear, for example "Red Mesa" for the second track, so players know which track they are about to race.

The track-select drawing code highlights the cell at selectedIndex and then draws the caption. It maps selectedIndex through GameCanvas.stageCounts to a stage number. It then looks that number up in GameCanvas.stageTitleIndex and uses the result to pick an entry from GameCanvas.menuIds. The middle table is the wrong one: stageTitleIndex does not map a stage to its title slot in the way menuIds expects, so the caption shows some other text. The correct per-stage column table is GameCanvas.stageCols. Going through it gives the id that GameScreen.texts resolves to the track's real name.

I am only swapping the middle lookup and keeping the stageCounts indirection, because locked tracks and ordering depend on it. stageTitleIndex may still be used elsewhere and needs a look before anyone touches it. A test should unlock the second track and check that the text found through this same lookup chain is "Red Mesa".